In the resources folder list, select mode does not show which folders are selected. Rows show no check icon, and recycled rows can show another folder's state. Each folder row should show its checkbox in select mode, checked or unchecked to match the current selection, and hide it otherwise.

The adapter binds each folder row in the sticky grid. It sets the time text and then attaches a fresh listener on every bind so a recycled row never acts for its old bean. The check indicator, ivCheck, is not driven from state here. Its visibility and image therefore carry over from whatever row last used the view. I also keep mapCheckStatus keyed by folder id, and it can drift from the real selection in selectDatas.

I want the bind step to set the check state outright every time, the same way the listener is handled. When isSelect is on, I ask isPhotoSelected(resourcesBean) whether the folder is in selectDatas. I then show ck_t_11 or check_f_2 and write the matching boolean into mapCheckStatus for that folder id, so the map is corrected as rows bind. When isSelect is off, I set ivCheck to GONE. Every path sets the visibility, and every select-mode path also sets the image, so recycled views can't leak state.

I need to check that isPhotoSelected matches folders by folder id the way selectDatas stores them. A test should toggle select mode, select some folders, scroll so views are recycled, and confirm each row's icon and its mapCheckStatus entry follow selectDatas.